The WebView memory-trim code and the RxJava error consumers in the cache, offline, hybrid and code-cache areas still log through the older util logger. Other code may be logging through the kernel debug logcat helper. Move these call sites onto that logcat helper so logging is consistent, keeping every tag, message and log level as it is today.

Today WebViewMemOptHelperStartHideTimerClosure logs through YodaLogUtil in three places. It logs an info line when a trim is skipped because the last trim for this webview's hashCode falls inside webviewTrimInterval. It logs a warning with the throwable's message when the reflective setMiscInt call throws. It logs an info line on success, which is also the only case that records the trim time. The same pattern shows up in TrimMemoryMapper and in the finish actions, and the cache and offline consumers pass a bare throwable, or a tag plus throwable, to YodaLogUtil.e. The aim is to send all of these through YodaLogcat from com.kwai.yoda.kernel.debug. I'm doing it as a plain call-site swap with the same tags, strings and levels, not by adding a wrapper or shim in YodaLogUtil, so the old utility can fall out of use.

I still need to check that YodaLogcat has i, w and e overloads matching how they're called here: a tag with a nullable message for w, since th.message can be null, and both e(Throwable) and e(tag, Throwable). If it doesn't, the build breaks. Control flow stays the same, including the "skip_in_interval" and "fail" returns and recording the time only on success. The remaining YodaLogUtil callers across the project probably need the same treatment. There is no behaviour to test beyond a compile and a check that the tags and messages still come out unchanged.